The shared game configuration uses misleading field names. The game mode sits in a field called shareText, the two-player flag in isBackPressed, and the table stake in cardHeight. Dashboard code and tests read as nonsense and are easy to get wrong. Rename these so each one says what it holds, with no change in behaviour.

The config singleton keeps per-game state in fields whose names describe something else. shareText holds turboMode or classicMode. isBackPressed is true for the two-player starts. cardHeight receives the stake from the Dashboard stake picker, which is itself named updateVideoInterval and uses locals called pending and interverl. In the game-over code, buttonPadding and margin hold the running classic totals. I am renaming all of these to gameMode, isTwoPlayer, stake, updateStake, chips, classicUsTotal and classicThemTotal. I am keeping the config object and its access pattern, because a rename is the smallest change that stops the confusion.

Every reader and writer has to move together, or the build breaks. That includes the Dashboard start methods, the game-over mode checks, the classic totals, and both test classes. The existing DashboardTest loop already pins mode, two-player flag, two-card flag and the per-chip stakes. It only needs its field references updated, and it should pass unchanged in meaning. Any other users of the old names still need a search.